On the policy detail screen, if the detail response fails to parse or has missing fields, the error is silently swallowed. The user sees a half-filled detail view and no explanation. The screen should instead tell the user there is no policy information and show the empty state. A policy with no products should still display normally.

Right now handleRequest1 parses the JSON and fills each section from the first record inside a single try. The catch only prints the stack trace. A failure part way through leaves whatever views were already bound, with visibility as it was set before the throw, so the user gets a broken partial page. One known way to hit this is the product loop. It calls bean.getProduct().size() directly, so a null product list throws and the exception is dropped.

I'll make the catch show the toast "暂无保单信息", hide nsv_scrollview and make ll_no_data visible. That gives every failure one consistent empty state, which is better than guarding each field separately. A null product list is a legitimate response, not an error, so it shouldn't end in the empty panel. I'll put the null check into the loop condition so it simply adds no rows after removeAllViews. The Javadoc and the inline comment need updating to match. Tests should check that malformed JSON shows the toast and the empty panel with the scroll view gone, and that a record with a null product renders every other section with no product rows.